The live schedule list misbehaves in two ways. First, a row whose team name is empty can show another match's team logo. A recycled row keeps the logo it had before, and a load still in flight for it can land later. Such a row should show no logo. Second, tapping a match shows a loading dialog for a short delay before the details screen opens. If the list changes during that delay, the details screen can open for a different match or crash. If the screen closes during the delay, that can also go wrong. The tapped match should be the one that opens.

In onBindViewHolder, each team logo is loaded with Picasso only when the team name is non-empty. When the name is empty, nothing touches fastImage or secondImage. A recycled holder therefore keeps whatever logo the previous row drew. A request started for that earlier row can also still finish and write its image into the view. For each image, I'll add an else branch that cancels any pending Picasso request on that view and sets its drawable to null. Cancelling is needed as well as clearing, otherwise a late callback could put the wrong logo back. Showing the no_pic placeholder instead is an option, but an empty name means there is no team to show, so a blank view fits better.

The click listener opens a non-cancellable ProgressDialog and posts a runnable 500 ms later. That runnable dismisses the dialog and then reads schedules.get(getAdapterPosition()) six times to fill the intent. By then the holder may be bound to a different row, or detached, in which case getAdapterPosition returns NO_POSITION and the get throws. The fix is to take the LiveSchedule once, in onClick, at the moment of the tap, and read every extra from that object. The extra keys stay exactly the same, "fastTeamImage" included, because the detail activity reads them by name.

The second hazard is the activity being destroyed during the delay. Dismissing a dialog whose window is already gone can fail, and there is no point starting the details screen from a closed screen. The runnable should return early when activity.isDestroyed() is true. The toast branch for finished matches still reads the position immediately, so it does not need the same change.

The same pattern exists in ResultAdapter and UpComingAdapter, so they get the same treatment. UpComingAdapter's matchBegins also needs clearing when the date is empty, and its comments need updating. A Robolectric test in HomeFragmentTest should cover the tap path. It should set a LiveAdapter and then a ResultAdapter on their lists with two rows, tap the first row, and remove it before the delay elapses. After advancing the looper, the started intent should carry the first row's url, "/first". A separate check for the image change should bind a row with an empty team name into a holder that previously showed a logo, and assert that the ImageView's drawable is null.